AuthContextTest starts the service context from only the core, protocol and auth Spring modules. Since the auth setup now probably depends on beans from the common lock module, the test context no longer matches what the service loads. The test should start with the lock module included, so it keeps checking the admin login and the refused wrong password against a realistic context.

Right now AuthContextTest points rs.server.db.url at an in-memory Derby database and builds a ClassPathXmlApplicationContext from core.xml, protocol.xml and auth.xml. It then checks that the system user admin exists and can log in, and that a wrong password is refused. If the auth module has started to rely on locking, for example to guard creation of the admin user, the lock beans are missing. The context probably either fails to start or runs without the locking the real service has. The simplest fix is to add de/welreren/common/lock/spring/lock.xml to the config locations, the same way the other modules are listed. I would rather not mock the lock or drop that dependency just for the test, because the test is meant to load the real modules together.

The class Javadoc lists the modules the test covers, so it has to name lock as well. The assertions stay the same. The test should still confirm that the admin user exists and logs in and that a bad password raises an AuthenticationException. I still need to check that lock.xml exists at that classpath location and that its beans need no properties beyond the database URL already set.